The store version check blocks the main thread. MainActivity and AppDetailActivity wait for the store's answer before the screen can respond, so a slow store freezes the app. The check should run in the background and report when it ends, without showing results on a screen the user has closed.

Today AsyncVersionChecker only overrides doInBackground, and callers do execute(...).get(). get() blocks the caller, which is the main thread in both activities, until getStoreVersion finishes. A blocking call is the root cause. The task can already run on a worker thread, so what is missing is a way for callers to learn it has finished. I am adding a Runnable callback, set through a setter, and running it from onPostExecute on the main thread. Inside the callback get() returns at once. I chose a plain Runnable over passing the version string because callers already read the result through get(), and AppDetailActivity can simply re-enter init when the status is no longer PENDING.

onPostExecute does not check for null, so every caller must set the callback before execute. Cancellation matters too. After cancel(true), AsyncTask calls onCancelled and not onPostExecute, so MainActivity's onDestroy cancel keeps a late dialog from appearing. Tests need the executor controlled. They should check that onCreate returns while a slow store is still held, and that the dialog or version appears only after the store answers.